The SDK's list adapters format server timestamps through the old time helper. A shared date-formatting helper is now used for this, and a new cash-details list uses it as well. The long-sign log list should render its change time through that shared helper. This keeps every list formatting times the same way.

SignLongDetailsAdapter formats each row's change time with TimeUtils.formatTime(bean.getChangeTime()). The sibling adapters are moving to DateUtils. SignDetailsAdapter switches to DateUtils.formatTime, and the new CashDetailsAdapter uses it too. DateUtils.formatTime takes the server's epoch-millisecond string and renders it as date and time with dots, through DateFormatter.formatDateTimeDot. I keep this adapter on formatTime rather than formatDate, because the row shows when a balance change happened, and the time of day matters there. Only the import and the one call change here. The amount text and the type-based "+" prefix stay as they are.

An edge case: DateUtils.formatDate parses with Long.parseLong. formatTime delegates to DateFormatter, and I still need to check how that handles an empty or non-numeric change time. I should also check whether anything still uses TimeUtils once the adapters have moved. A test should fix a known millisecond value to the expected dotted date-time string in this row's txtTime.